PurchaseDialog2 no longer builds against the shared dialog code. BaseDialog, BitmapLoader, DrawableFactory, CountdownHandler and the other dialogs have moved to a common set of names. PurchaseDialog2 still uses the old names for the image-preparation step, the stored request parameters, the rounded-background helper, several layout and text-size values, the tip background, the countdown counter and its helper classes. The dialog should use the same names and shared routines as PurchaseDialog and WebViewDialog, so the project compiles again. Its look and its behaviour should stay as they are.

PurchaseDialog2 extends BaseDialog. At the start of show() it calls prepareDialog() to load its images. Its constructor stores the request in params. On each show() it rebuilds the rounded dialog background with createRoundedBackground. It sizes the scroll view from BitmapLoader.dialogWidth, sets the SMS button text from BitmapLoader.buttonTextSize and the Alipay label from BitmapLoader.titleTextSize. The tip box comes from DrawableFactory.getBackground(), and the code countdown resets CountdownHandler.seconds. None of these match the shared code any more. BaseDialog now keeps the request as requestParams and rounds corners with createRoundRectDrawable. It also has a protected final prepareShow() that the constructor calls and that each subclass's show() calls again, so an image that failed to load gets another try. PurchaseDialog and WebViewDialog already use these names, so PurchaseDialog2 is the one left over.

The fix is to move PurchaseDialog2 onto the shared names. I will not add aliases or local copies in the base classes. Keeping old names alive next to new ones would let the dialogs drift apart again. It would also hide which helper a call really reaches. For show(), calling prepareShow() means PurchaseDialog2 loads the shared bitmaps through the same routine as its siblings. After that it goes on to load its own nine-patches as it does now.

Some renames change which value a field reads, so I have to check each one. The SMS button text size moves from buttonTextSize to BitmapLoader.padding, still in COMPLEX_UNIT_DIP. PurchaseDialog's "继续使用" button already sizes its text from padding in dip, so this matches that dialog. The scroll view width moves from dialogWidth to baseWidth, while the height stays BitmapLoader.dialogHeight. The title label moves to titleSize. The countdown field becomes CountdownHandler.countdown, still set to 60. It is static, so it is still shared by every dialog, and each button press still starts a fresh thread. I will confirm in BitmapLoader that baseWidth, padding and titleSize hold the values these call sites expect, and not only that they compile.

The listener, handler and runnable helpers get new class names. The focus listener becomes FocusHighlightListener2, the title-bar click listener becomes CancelClickListener, the handler becomes TimeoutHandler, the confirm, get-code and Alipay listeners become SubmitClickListener, RetryClickListener and SubmitClickListener2, and the refresh runnable becomes ImageUpdateRunnable. The "更改" link's listener becomes PayClickListener, the SMS button's touch listener becomes ButtonHighlightTouchListener, and the countdown task becomes CountdownRunnable. The extraInfo field changes type from ExtraInfo to ProductList. Some of these names are unclear; PayClickListener on a link that changes the phone number reads oddly. Before I rely on them, each class still needs a look to confirm it does what the old one did for this dialog.

Edge cases follow from the base class. The BaseDialog constructor sets requestParams before it calls prepareShow(), and the title view calls getProgramId on it. The PurchaseDialog2 constructor then sets requestParams to the same request again. That is redundant but harmless. prepareShow() only fills fields that are still null, so calling it from both the constructor and show() does not reload images that already loaded. setOrderInfo still casts mContext to Activity and posts through runOnUiThread, so the constructor still needs an Activity context.

For testing, the main check is that the project compiles with PurchaseDialog2 included. Beyond that, a test should show the dialog and check that the scroll view's layout width equals BitmapLoader.baseWidth and its height equals dialogHeight. It should check that the SMS button's text size comes from BitmapLoader.padding in dip, and that the tip box gets the createTipBackground drawable. Pressing the get-code button should set the countdown to 60 and start a thread. A second show() should still produce a new rounded dialog background.